The signup message content in the login component calls library APIs through short, meaningless names: a layout import `b`, `newState.a()`/`i()` for the created references, `Modifier.b(...)` for the minimum-size modifier, and `TextAlign.a()`. This makes the composable hard to read, review and maintain. It should use the real Compose and ConstraintLayout names, with no change to what is rendered.

Right now `SignupViewContent` resets the scope and calls `createRefs()`. It takes two references through `newState.a()` and `newState.i()`. It applies a minimum width from `R.dimen.signup_view_min_width` through `Modifier.b(...)` and centres the result text with `TextAlign.a()`. From context, these map to the destructuring accessors `component1()` and `component2()` on the created refs, to `defaultMinSize` from `androidx.compose.foundation.layout`, and to `TextAlign.Center`. I'll use those names directly, keeping the import in step. That is the same direction as the sibling `SignupViewConstraints` file, which now uses `SemanticsPropertyReceiver` and `designInfoProvider`. I'm keeping the explicit `component1()`/`component2()` calls rather than switching to `val (a, b) = createRefs()` so the structure stays close to what it is now.

Some of these members are internal to the libraries. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files do. The `reset()` call still runs before `createRefs()`, and the key on `resultBoxRef` stays the same. A test should show that the result box keeps its minimum width and centred text, and that the message and result still constrain against the same references. A screenshot or semantics check of the signup view should come out unchanged.